The search history data-access class can write history (insert, delete and update a row's time) but offers no way to read the history back for display. The screen that lists past searches needs the whole history, newest first, and it must refresh on its own whenever a search is added, re-timed or removed. Separately, this class and its neighbours refer to the database layer through short, unclear names (such as `i_2`, `p_2`, `b()`, `d()`), which makes the storage code hard to read or change safely. Both should be fixed together.

Today the DAO holds a database reference typed as `i_2`, an insertion adapter typed `o.x.c_2`, a deletion adapter typed `o.x.b`, and an update statement typed `p_2`. Each anonymous subclass overrides `b()` to return its SQL, and the two adapters override `d()` to bind values, reaching the real statement through a `.f` field. The SQL itself is clear: an `INSERT OR REPLACE` over five columns keyed on `query`, a delete by `query`, and `UPDATE search_history SET time = ? WHERE query = ?`. There is no read method at all, so nothing can list the history.

The unclear types line up one-to-one with Room's own classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)` as the override points. Binding straight on `SupportSQLiteStatement` removes the `.f` indirection. I'm switching to those names rather than adding wrappers around the existing ones, because a wrapper would leave two vocabularies for the same thing. The SQL strings, bind positions and null handling (null `query`, `keyword`, `name` bind SQL NULL; `time` and `id` bind as longs) stay exactly as they are. The stray `new AtomicBoolean(false)` expression also stays untouched; it has no effect, and cleaning it up is a separate matter.

For reading, the screen needs live updates, so a one-shot query would force callers to re-query after every write. Room's invalidation tracker already solves this: `getInvalidationTracker().createLiveData` over the `search_history` table re-runs a callable whenever that table changes. I'll acquire a `RoomSQLiteQuery` for `SELECT * FROM search_history ORDER BY time DESC` with no arguments and hand it to a callable that maps cursor rows to `SearchHistoryModel`. I'm passing `false` for the in-transaction flag since a single SELECT doesn't need one. That callable is new and must map all five columns and release the acquired query when it is no longer needed, probably on finalize, since the LiveData can re-run it many times.

Other code must move in step. `UpdateTimeCallable` should use `acquire()`, `executeUpdateDelete()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `release(statement)` in the finally block instead of poking the adapter's internal flag. `SearchHistoryUpserter` should use `RoomSQLiteQuery.acquire`, `bindString`, `assertNotMainThread`, `DBUtil.query` and `release`, and its insert path currently builds a `DeleteHistoryCallable` that actually inserts; that naming is misleading and should become an insert-named callable. The cache DAO uses the same unclear types and should be converted the same way so the project speaks one vocabulary.

Edge cases: rows with equal `time` have no defined order under `ORDER BY time DESC`, so the UI shouldn't rely on tie order. Because `query` is the primary key and inserts use `OR REPLACE`, re-searching an existing query replaces the row, which should re-emit with that row moved to the top. An update whose bound query is null matches nothing, so no change and probably no meaningful reorder. The anonymous adapters are raw-typed with an `Object` value and cast inside `bind`; that still overrides correctly after erasure, but it's worth keeping the cast consistent.

A test against an in-memory database should pin down that the live list comes back newest first, that inserting, updating a row's time and deleting each trigger a fresh emission with the right contents and order, that inserting an existing query replaces rather than duplicates, and that null `keyword`/`name` round-trip as null.